Many test classes each carry their own copy of the same private rows(sql) helper. It queries the fi.eafc route and turns each result row into a comma-joined string. Because the copies are identical, any fix or tweak has to be repeated in every file. I want one shared helper that all these tests use, with the same behaviour.

Today VoucherVolumeBoxServiceImplTest, AutoVolumeHelperTest, BoxUtilTest, OperationPluginsTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest, VolumeUtilTest and probably others each define a private static rows(String sql). The body is the same in every copy. It calls DB.query on DBRoute.of("fi.eafc"), walks the ResultSet, joins the columns with commas using rs.getString, and collects one string per row. The duplication probably arose from copying the helper into each new test. I'll move it into a public final utility class in the standin package, next to Main, which every test already imports. Each test then gets it through a static import, so the call sites stay exactly as they are. The alternative is a common base test class, but that would force an inheritance hierarchy on unrelated tests just for one method.

The body has to move unchanged. That includes the null handling, where getString can append "null", and the fixed fi.eafc route, so that no test's expected strings change. Each file then drops any import it no longer needs. In this file that is ArrayList. DB and DBRoute go only where nothing else uses them; this file still seems to need them, so they stay until I check. The existing tests are the check: they should pass unchanged.